The half-screen VIP center checks whether the full VIP center page is already open before deciding what to do next. Right now that check refers to the full page's class directly, which ties the two screens together at compile time. The check should find the full page by its route, "/payment/vip", and keep the same behaviour.

In the `else` branch of the flow in `VipCenterHalfActivity`, I call `ActivityStack.hasActivity(VipCenterActivity::class.java)`. If the full VIP page is already in the stack, I call `finishThisPage()`. Otherwise it goes on to open or renew ("0-开通, 1-续费"). Passing the class literal makes this file depend on `VipCenterActivity` directly. Other files are changing along with this one, probably to loosen that dependency or move the class, so I want to look the page up by its route instead. I'll pass `RouteBuilder.getClassName("/payment/vip")` to `hasActivity`. I also need to import `ActivityStack` from its real package now, and `RouteBuilder` from `me.venus.base.util`.

Before relying on this, I need to check two things. First, `hasActivity` must accept whatever `getClassName` returns, whether that is a name string or a class, and other files may need changes so it does. Second, the route "/payment/vip" must really be registered to the full VIP center, because an unknown route would quietly make the check false and open a duplicate page. A test should cover both cases: with the full page in the stack the half page finishes, and without it the half page carries on.